The cash-record list crashes when the server returns an empty body: the null response is dereferenced instead of being handled. After a failed load-more, the next scroll also skips the page that failed. A failure should leave the list usable, and the next load-more should fetch the same page again.

Right now `CashRecordResponseCallback` tests `baseBean != null & baseBean.code == 200` with a non-short-circuit `&`, so a null `baseBean` still gets `.code` read and throws. The else branch also reads `baseBean.message` unconditionally. Beyond the crash, a failed load-more calls `loadMoreFail()` but leaves the fragment's page counter where it is. The counter has probably already been advanced for the request, so the retry asks for the next page and the failed one is lost.

I will switch to `&&`, guard the toast on non-null, and when `page > 1` set the fragment's page back to `page - 1` through `AgenyCashRecordFragment.setPageNum`. The page-1 case stays untouched, because refresh starts there anyway. I could instead change when each fragment advances its page, but that would touch every list. Rolling back in the failure paths keeps the change local. The same pattern belongs in the sibling callbacks and in the error callbacks, such as `CashRecordFailCallback`. Tests should cover these cases:
- A null response does not throw and still calls `loadMoreFail`.
- A non-200 response on page 3 leaves the page at 2.
- A failure on page 1 keeps the page at 1.
- The success path is unchanged.